The CYL member screens don't build against the reworked network layer. NetworkUtil.setParam now returns the signed envelope as a map rather than a string, and the package name's casing (CYLmemberManager) doesn't match the other CYLMember classes. Bring the add-study screen in line so it compiles and keeps sending the same request.

In the add-study screen, the save path builds paramName and paramValue (relkey, ckey, title, time, yearKey, studentKey) and calls NetworkUtil.setParam with action 1. It stores the result in a String. It then puts new Gson().toJson(type) into the "json" multipart part. Now that setParam hands back a Map<String, Object> delegated to Network.setParam, the String variable no longer compiles. I'll type the local as java.util.Map<String, Object>, fully qualified to match the sibling activities, and leave the Gson call alone. Gson serialises a map to a JSON object, which is probably what the server expects. Before, it was a JSON-encoded string, so the escaping of that part probably changes and is worth checking against the server. The optional picture part and modify-mode handling stay as they are.

The package declaration becomes CYLMemberManager, and that has to happen together across every class in the folder. The directory itself must be renamed too, which on case-insensitive filesystems may need a two-step rename. Anything importing these activities, and the manifest entries, probably still reference the old package and need a look. A test should pin that the "json" part serialises the envelope as an object containing the six keys in order.